The expense chart binding exposes its pie chart view through a field named `chart`, which is vague. The bar chart binding uses the same name, so readers have to check the type to know which chart they have. The field should be renamed `pieChart` so the view's kind is plain at the call site.

ChartBinding2 holds a public final PieChart named `chart`, assigned from a constructor parameter of the same name, plus a bindable ExpenseChartViewModel, mChartData. The name hides which chart kind the field holds, and BarChartBinding also exposes a `chart` field. The name should reflect that this binding carries a pie chart, in line with the other descriptive view-field renames, such as `textInput` in FormCheckBinding. I rename the field to `pieChart`, and rename the constructor parameter to match so that the assignment stays one-to-one. The class name and the view model field stay as they are, because the change is only about the view reference.

Since this is a binding class, the field name probably follows the view id in the layout. That id probably has to become pieChart too, or regeneration would bring the old name back; I still need to check this. Every caller that reads `binding.chart` on this binding, such as fragments or adapters showing the expense chart, has to switch to `pieChart`. Subclasses that pass the chart into the constructor only pass it by position, so they should need no change. A compile check of all callers is the main test. A simple check that `pieChart` is non-null after the binding is inflated also confirms the layout id matches.